The RecyclerView adapters call setVisibility with raw integers, 8 and 0, instead of the named View constants. In BackgroundColorAdapter this happens for the selection check image, the custom color item when there are no colors or the selection is special, and imgSelectRight. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain that. I want every visibility call in these adapters, listeners and view holders to use the named constants, with no change in behavior. The point is to make the code easier to read, review and search.

In BackgroundColorAdapter the bind logic hides views by passing 8 and shows them by passing 0. This happens on imgSelect in both branches of the background-color selection, on the custom color holder's itemView in its two early returns, on that itemView again when it becomes visible with WRAP_CONTENT/MATCH_PARENT params, and on imgSelectRight. The values are right, because View.GONE is 8 and View.VISIBLE is 0. But nothing in the code says so, which is why nearby files carry comments such as "8 is View.GONE".

The fix is to replace each literal with View.GONE or View.VISIBLE. Both are compile-time constants with the same values, so the compiled behavior stays the same. It is fair to ask whether some calls should use View.INVISIBLE instead, since it keeps layout space. I'm not changing that. The custom color path already shrinks the view with LayoutUtils.setViewSize(…, 0, 0) and restores the params on reuse, and swapping GONE for INVISIBLE would change layout. This is a readability pass, not a behavior change. I also leave the other magic numbers alone, such as -2/-1 in the LayoutParams, the -4 selection sentinel and the ClickDispatcher2 ids. They are a separate cleanup.

The same replacement goes into the other adapters, listeners and view holders that set visibility with literals: the review carousel, the multi-type adapters, the page and search response listeners, the no-internet listener and the channel holder. Each file needs android.view.View imported where it isn't already. BackgroundColorAdapter probably has it already, because it works with itemView, but I'll check every file so the build doesn't break. Comments that only explain the numeric values become redundant. I can trim them where I'm editing, but nothing depends on them.

No new behavior needs a test. Existing adapter tests, or a quick manual pass through the background color picker, should still show hidden selection icons and a collapsed custom color item when colors is null or empty or the selection is SELECTION_NONE or SELECTION_SPECIAL. If I add anything, it would be an assertion that those views report View.GONE after binding.